The index screen, along with several other screens, no longer compiles against the current bean classes and adapters. Bean properties such as the app version, force flag, brand list, brand name and key ID now use the server's PascalCase field names. The item-click listener is also set as a property rather than through a setter, and the version dialog takes differently named parameters. The screen needs to be brought back in line so it builds. Version checks and brand selection should behave exactly as before.

Right now IndexActivity reads it?.appVersion, it.isForce, it.brandList, brandName and keyID from SelectVersionBean, SubBrandBean and BrandBean. It builds AppVersionDialog with forceUpdate and data, and wires RvSubbrandAdapter through setOnRvItemClickListener. The beans now expose PascalCase names that probably mirror the JSON keys: AppVersion, IsForce, BrandList, BrandName, KeyID. The adapter now has a settable onRvItemClickListener property, and the dialog's parameters are isForceUpdate and selectVersionBean. So each of those references has to follow.

I'm doing a straight rename, not adding camelCase aliases or keeping a Java-style setter for compatibility. The other screens (TableUseSituationActivity, ShopMapActivity, HomeFragment) are moving the same way, to the PascalCase fields and direct assignment of onRvItemClickListener. Mixing two conventions would be worse. Assigning the object expression directly means the closing `})` becomes `}`. Behaviour stays the same. The version comparison is still Integer.valueOf(...) > versionCode, IsForce == "Y" still means forced, and the brand name and KeyID still go into SPUtils under SP_BRAND_NAME and SP_BRAND_ID before LoginActivity starts with TRANS_BRAND_BEAN. One edge case carries over unchanged: a null bean or a null AppVersion still feeds Integer.valueOf a null. I'm not altering that here.

It still needs checking that nothing else depends on the old bean property names or the removed setter, and that serialization maps the renamed fields. A test should pin down three things: a server version above versionCode shows the dialog, with forced mode only for "Y". A null BrandList keeps the previous brandBeans. Clicking an item stores the right BrandName and KeyID and passes the matching bean on.